The cuddlefish entity extends TamableAnimal but does not yet provide the breeding-related members that the base animal type requires, so the class is incomplete and the mod probably fails to build. It needs to compile and behave sensibly, with cuddlefish not breedable and no item accepted as breeding food.

CuddlefishEntity extends TamableAnimal and already has age-aware behaviour through getAgeScale, which returns 0.5F for babies and 1.0F otherwise. It does not yet provide getBreedOffspring or isFood. Those come from the ageable/animal hierarchy and are probably abstract there, which leaves the class uncompilable. Cuddlefish are not meant to breed for now, so I'm not adding real offspring creation or a food item.

I'll override getBreedOffspring with ServerLevel and AgeableMob parameters so it returns null. I'll override isFood to return false for every ItemStack. That way the vanilla breeding flow never puts the entity into love mode, and no offspring is spawned even if one is requested. This needs the ServerLevel, AgeableMob and ItemStack imports. A null offspring is probably tolerated by the caller, but that is worth confirming. I also want to check whether the mod's taming interaction relies on isFood, because that could now block feeding-based healing. A test should pin down that no stack counts as food and that breeding two cuddlefish yields nothing.